The live view screen can crash in two ways. On first connection it uses the audio renderer before checking that one exists, so a session without one fails. When the screen is recreated from saved state, it closes without first calling the base class's creation. Both paths should close or continue cleanly.

On first connection, the code calls m_AudioRenderer.setParamAudioFormat(8000, 4, 2) unconditionally. A few lines later it checks m_AudioRenderer for null and picks between the two AACDecoder.setup overloads. So the null branch can never be reached: a missing renderer throws before we get there. I'll move the format call inside the non-null branch so the renderer is configured just before it is handed to audioThread.setup. I don't want to drop the null check or add an early return, because the handler-only setup path is meant for sessions without audio.

In onCreate, the savedInstanceState branch calls finish() without ever calling super.onCreate. The Android framework probably treats that as an error on recreation. I'll call super.onCreate(savedInstanceState) before finish() in that branch too; the normal branch already calls it. Tests should cover first connection with a null renderer and recreation from a non-null bundle, checking that neither crashes and the recreated screen still finishes.